The activity tests start their screens with a bare Robolectric build and poke at views with performClick. That proves little about what a user sees. A tap on a control that is hidden, off-screen or laid out at zero size still counts, and screens open with no sized display. The tests should drive the app the way a person would, on a realistic phone screen, so passing tests mean the flows actually work.

Right now each test, including SettingActivityTest, builds its activity with Robolectric.buildActivity(...).setup().get() and calls performClick directly on views such as the profile's autoPlaySwitch. performClick fires whether or not the view is actually shown, and no screen size is set. So the switch could be unreachable and the test would still pass. Some screens also drop taps shortly after opening, and ResetPasswordActivityTest works around that with a manual idle.

I want one shared way to open an activity (AuthTesting.open, with an optional intent) and one to tap a view only if it is really on screen (ShownViews.tap). I also want a fixed phone configuration, w360dp-h640dp-xhdpi, set per class through @Config so layout gives views real bounds. I'm putting this in shared helpers rather than patching each test, so every activity test follows the same rules. For this file the change is small: openProfile uses the shared opener, and the auto-play toggle goes through the shown-view tap. The test still has to check that the switch is unchecked at first, that the update reaches SUCCESS, and that the setting comes back checked when the screen is reopened.